The Robolectric showcase tests for saved payment cards (SC-09) and the other screen tests leave their activities open when a test finishes. Launched screens and their background work can then leak into later tests. Each test should close what it opened, so tests stay independent and reliable.

Right now PaymentCardListTest launches screens and then inspects dialogs through ShadowDialog.getLatestDialog(). Nothing closes the activities the test started, so after each test they probably stay alive with their fragments, dialogs and pending scheduler work. The same gap shows up across the showcase suite, including NewsHostTest, PurchaseTest, QueuesTest and Start. There is already a shared helper in ru.evlaria.clients.brand.sampleshop, next to idleUntil and waitUntil. The sensible fix is one JUnit @After method in each test class that calls closeActivities() from that package. Cleanup then lives in one place and is not repeated inside every test body.

Start builds its activity itself, so it probably needs to go through the shared buildActivity instead of Robolectric.buildActivity. Otherwise the helper would likely not know about that activity. I still need to check how closeActivities keeps track of what was launched. The check for this work is that each test still passes when it runs alone and when it runs after the others in its class.